Several methods in MainActivity create throwaway local variables with unclear names, such as editmin, akycoridyazty and elshjh. Each one holds a view or value that is used only once on the next line. This makes the text-field check, the store-link button setup and the add/remove/clear handler harder to read than they need to be. The goal is a pure readability cleanup: the same input checks, list updates, text output and button behaviour, expressed more directly, with nothing changing for the user.

Right now yazidenetleyici looks up R.id.edit1 into a local and compares its text to an empty string. atayici stores the R.id.playb button in a local before attaching the listener that opens the store intent. The handler does the same for the edit field, the parsed number and the two result text views, textvn and textv. Every one of these locals is read exactly once. The parsed value also gets a redundant toDouble() call after toDoubleOrNull() has already produced a Double. The intermediate names carry no meaning, so the fix is to chain each lookup straight into its single use.

The repeated findViewById calls on R.id.edit1 hint at another option: caching the views in properties of the activity. That would change when the lookups happen and would need a decision about initialization in the lifecycle. I'd rather keep this strictly local and leave that question for later.

Behaviour has to stay identical. For a non-numeric entry, the elvis return still has to fire before the list is touched or the field is cleared. Clearing with a == 3 still has to work on an empty field and set eklent to 0.0. Assigning toDoubleOrNull() ?: return directly to eklent keeps exactly those semantics, because the early return happens before the assignment. A test should check four things: invalid input leaves both the list and the edit text unchanged; valid add and remove update textvn, with every value followed by ", "; textv shows hesap(); and clear empties the list.